Two tests in BrowseJobTest each simulate a user pulling the home page down to reload. Each one writes out the same hand-built touch sequence in full: a press, a run of moves, then a release. This makes the tests harder to read, and any future tuning of the gesture has to be made in two places that could drift apart. I want the reload gesture expressed once and reused by both tests, with the behaviour under test unchanged.

The two tests each fetch the PullToRefreshScrollView from the home page. One checks that a pull reloads the blocks, and the other stops the server before pulling. Each then sends the same gesture through the existing touch helper: ACTION_DOWN at 50, ACTION_MOVE from 60 up to 630 in steps of 30, and ACTION_UP at 650. The duplication is verbatim, so the obvious move is a small static helper beside touch and openCitys that takes the view and performs exactly that sequence. Each test then calls it right before its waitFor. I'm keeping the parameter typed as View rather than PullToRefreshScrollView, because touch already works on a plain View, and that leaves the helper usable on any pullable container.

I am deliberately not making the start and end coordinates or the step into parameters. Both callers use the same values, and adding knobs nobody needs would only hide what the gesture does. The important thing is to keep the numbers and the order of events identical, so the refresh threshold is crossed exactly as before. If it weren't, the reload test or the offline test could start failing for reasons unrelated to what they check. No production code changes. The tests themselves stay the guard: the first still waits for the first block child to be replaced, and the second still waits on whatever its waitFor checks once the server is down.